The HTTP helper guesses whether to add "http://" or "https://" to a server address that has no scheme. Today it probes only once and then applies that single answer to every later address, even on other hosts. So a server that speaks only plain http can get https, and the reverse. It also treats any address that merely begins with the letters "http" as already having a scheme, so a bare host whose name starts that way is never given one. Both need fixing so each address gets the right scheme.

Right now handleServerUrl returns the url unchanged whenever its lowercase form starts with "http". That check is too loose. A bare hostname such as one beginning with "httpbin" or "http-api" passes untouched and ends up with no scheme at all. The check needs to match the full "http://" or "https://" prefix, still ignoring case, so only urls that really carry a scheme skip the probe.

The larger problem is in isSupportHttps. It extracts the host from the url, but the cached answer is a single AtomicBoolean field that starts as null. The first call opens a socket to port 443 on whatever host comes first, with a 100 ms timeout. Any IOException counts as "no https". From then on every host gets that first host's answer. I want the cache keyed by host. I'll replace the field with a ConcurrentHashMap from host to AtomicBoolean, probe when the host is missing, and read that host's entry. A plain HashMap is risky because the helper is a shared singleton that is probably called from several threads. With containsKey followed by put, two threads might both probe the same host at once. That costs only an extra probe and the values agree in practice, so I won't add locking. Keeping AtomicBoolean as the value type is not strictly needed, but it keeps the change small.

Edge cases: the host string still keeps any ":port" the parser leaves in, so the same host with different ports could get separate cache entries. I should check how the host is trimmed earlier in that method. Tests should cover several things. A bare host starting with "http" gets a scheme. "HTTPS://x" passes unchanged. Two hosts with different port-443 reachability each get the correct scheme. A repeat call for the same host does not probe again.